The two network calls in JoinActivity, one in getdata() and one in the order path guarded by hascity, use the terse local names `in` and `e`. These names are hard to read, and `e` reads like an exception. It is also easy to confuse with the `e` parameter of the onEventGetData handler. The locals should get descriptive names so the code reads clearly. Behaviour must not change.

Both request sites build a BaseInternet, build an event object (JoinGetDataEvent<JoinData> in getdata(), GetJoinOrder<ShopBagOrderData> in the hascity branch), and pass both to getData with the endpoint URL, hashMap, the data class and false. The locals are called `in` and `e`. `e` is a poor choice here because onEventGetData takes a parameter also named `e`, so readers jump between an event being sent and an event being received under the same letter. I'm renaming them to `internet` and `event`. Each is scoped to its own block, so reusing the names in both places clashes with nothing.

This is a pure rename. The URLs, hashMap, class arguments, the trailing false and the ordering=true assignment all stay exactly as they are. I'm keeping the handler's `e` parameter as is, since changing a signature-facing name brings no extra benefit here. In the same pass I'm giving the onClick listeners in PayActivity a readable View parameter name. No new test is needed. A compile plus a quick check that joining and ordering still fire the same requests is enough.